In the video list adapter, the variables that hold pieces of a split file path are called strNewStr, and the loop over the Downloads folder calls each file "dir" even though it only ever handles regular files. These names are misleading to anyone reading or changing the download and file-matching logic. They should be renamed to say what they hold. Behaviour must stay exactly the same.

The adapter splits strFileName on "/" in two places and takes index 2 as the short name. In both places the array is called strNewStr, which says nothing about its contents. In the second place the result goes into a local strFileName that shadows the static field of the same name, and a comment already explains that. Further down, the scan of sdCardRoot.listFiles() names the loop variable dir. Right below, it checks dir.isFile() and turns it into strFilePath, so the name contradicts what the body does. I rename the arrays to pathParts and the loop variable to downloadedFile. These are local-scope renames only: the split, the index, the null fallback to an empty array and the isFile check all stay as they are.

I could also fix the shadowed strFileName. But that local is what filePath is built from, and the existing comment records that the static field has to keep the full path for later readers. Renaming it would touch more lines and invite mistakes, so I leave it alone. The ArrayIndexOutOfBounds risk, when a path has fewer than two slashes, is not changed either. No other file refers to these locals, so nothing else needs to change. Because there is no change in behaviour, existing behaviour tests should pass unmodified; a successful compile plus a run of the list with downloaded and missing videos is enough to confirm it.